When an order's base (top-level distributor) has no name at all, the order audit screen's base block is not handled the same as when the name is empty. The base contact block should stay hidden for a missing name, consistently across the audit, refund-application and refund-audit lists.

Right now the audit list adapter, the refund-application adapter and the refund-audit adapter all decide whether to show the base block by checking only that getmBaseName() is not the empty string. A null name passes that check, so the adapter then calls toString().trim() on null. A base account without a name is a real case. The proxy-name check in the refund-application adapter already guards against null before checking for empty, so I will add the same null guard to the base-name condition in all three adapters. With that, null falls through to the existing branch that hides the block. I am not changing the assumption about getmBasePhone(). I am only updating the comments so they match the new condition.

In OrderQueryTest's auditPassesOrdersUpTheLineAndVetoes, I will set top().name to null before building the chain. I will then assert that row 1 of the audit list has LinearLayout_AuditOrderActivity_listviewItem_Base set to GONE. That pins down that the base block is hidden for a null name.